Registering with a phone number that is already taken is refused when the form is submitted, not when the verification code is requested. The account test still expects the refusal at the code step. It should cover the real flow and confirm that no second user is created.

Today the taken-phone case opens a second `UiRegistActivity`, types only the phone "13800000001" and requests a code. It then expects the toast "该手机号已注册" straight away and asserts that `lastCode` returns null. That matches a code action that checks whether the phone is registered. The backend now probably sends a code to any phone and leaves the duplicate check to the register action. So the old assertions describe behaviour that no longer holds, and the test needs to follow the user all the way through to submission.

I fill the whole form, because a blank field would probably be stopped on the client before the request leaves. That means a user name ("xiaoli"), the code the server actually sent (read through `lastCode`), and "pass99" in both password fields. Then I click `registBtn`. The reply arrives asynchronously, so I `waitUntil` the toast reads "该手机号已注册" rather than asserting at once. Finally the test must pin down that the `users` row count still equals the earlier `users` value, so a refused registration never writes a row.